The third-party login user model stores the user id as a number, but the rest of the app, such as the invitation-code dialog, handles user ids as text. The id should be kept as text, and it should be possible to update the nickname on an already-loaded user.

Right now `UserInfo` declares `userId` as an int, and the class comment says its user fields are ints, so a missing key leaves 0. That 0 looks like a real id. An id that isn't a plain integer, or that is too large for an int, probably fails to deserialize. The screens downstream, for example `HomePageInvateCodeDialog` and the `checkInvateCode(userId, code)` call it makes, take the id as a String. Keeping it as an int would force a conversion at every call site, so I'm making the field and `getUserId` return String. I'm not switching to long, which only fixes overflow. Gson fills a String field from either a JSON string or a JSON number, so both server forms still parse. A missing key now gives null rather than 0. The comment has to say that only `memberLevel` and `sex` remain ints.

I'm also adding a nickname setter so a renamed nickname can be written back to the cached user without refetching it. Every caller of `getUserId` needs a look: int comparisons, `String.valueOf` wrappers and any code that tests for 0 must change to null or empty checks. Tests should deserialize `userId` as a string, as a number and as an absent key (expecting null), and should check that the nickname setter round-trips.